Several methods in the Retrofit service interface have misspelled Java parameter names, such as consumeStusus and pageNam. They make the API harder to read and invite the same typos into calling code. The Java-side names should be spelled correctly. The form field keys sent to the server must stay exactly as they are so requests keep working.

Three methods in RetrofitService carry typo'd parameter names. getCardBagZoneJXZInfo takes consumeStusus, and getTradOrder and getAssetsPageInfo both take pageNam. These parameters are bound through @Field annotations, and the annotation string, not the Java identifier, decides the key in the form-encoded body. So I can rename only the Java parameters, to consumeStatus and pageNum, and leave @Field("consumeStusus") and @Field("pageNam") alone. Those strings are probably what the backend expects. Fixing them would be a separate, server-coordinated change, not a local cleanup.

Java parameter names in an interface are invisible to callers, so call sites compile unchanged. Still, the callers that pass these values probably mirror the typo in their own local variables or presenter parameters. I'd update those names too for consistency. A test worth pinning down is that a request built from getTradOrder or getAssetsPageInfo still encodes a pageNam= field, and getCardBagZoneJXZInfo still sends consumeStusus=. That guards against someone "fixing" the wire keys later.